Several explanatory comments in MultiJobRunnable run past the line-length limit used elsewhere in the codebase. Examples are the note on initializedCount, the has_been_opened note, and the adMobAppId note. This makes them awkward to read in side-by-side views and trips length checks. They should be reflowed to fit the limit, keeping their wording and meaning. Code behaviour must not change.

Three comments in the initialisation path are each a single long line, or break late. The first explains that utils, prefs and identity each refuse a second initialisation and each bump initializedCount, which is later compared with componentCount. The second explains why hasBeenOpened is true only after an earlier run wrote has_been_opened. The third notes that adMobAppId is replaced by the admob_app_id lookup, which may be null, once a google_app_id is found. The text itself is accurate, so I only need to move the line breaks so each line fits the width the rest of the file appears to follow. I keep the words as they are. Rewording risks drifting from what the code does, and any length check is satisfied by reflowing alone.

The same kind of overlong comment appears in DispatchTask: the postResult Javadoc and the inline notes about getValue(), PackageNameHelper mapping, and EES edits. Those should be reflowed the same way so the style stays consistent, and other files probably need a look too. The executable statements around these comments, such as the IllegalStateException checks, the getSharedPreferences call, and the identity.adMobAppId assignment, stay exactly as they are. No behavioural test applies. A build, plus whatever line-length check the project runs, should pass, and the compiled output should be unchanged.